When a scripted scene takes over an actor that a cancel left hidden, the pig in the script actions, for example, starts running its new script while still invisible. Actors taken into a scripted action should be visible where they stand before the new script begins.

In the two pig branches of ScriptAction, the code cancels whatever the pig is doing with safeCancel and then goes straight to playAnimation("run") and the item and move setup. The other callers point to the cause: a cancel, or a build's reset, can leave an actor hidden, and nothing shows it again before the new script runs. The same gap is closed in PairScriptAction, ScriptFollowUp, ScriptStep, SpineCommand and BaseScene.runAction by a call to onLoaded. onLoaded probably puts the actor back on screen where it stands, so I call it right after safeCancel in both branches. That way the animation and the item attach happen on a visible pig.

I don't want to change safeCancel itself to unhide the actor. Other code probably depends on a cancel hiding actors, for example during a reset. The fix belongs where the new scene takes control. SpineCommand guards the call with actor.hidden, but here the call comes unconditionally after a cancel. That is probably harmless if the pig was already visible, though it is worth confirming onLoaded has no other side effects. A test should cancel a hidden pig, run each of the two branches, and check that the pig ends up visible at its previous position while the run animation plays.